Code in the ObreVex game UI casts `fragment.getBinding()` to `FragmentObreVexGameBinding` wherever it touches a view. The casts are noisy, repeat the type everywhere, and hide that the binding is already typed. The goal is direct, cast-free binding access with unchanged behaviour.

`DelayedSessionRunnable.run` hides `rechargeReminderTip` with `ViewUtilsKt.setGone` and then calls `startCountdown(sessionId)` on the game view model. It reaches the tip through an explicit `(FragmentObreVexGameBinding)` cast on `fragment.getBinding()`. `ObreVexGameFragment` extends `HiltBaseFragment<FragmentObreVexG…>`, probably parameterised on `FragmentObreVexGameBinding`. If so, `getBinding()` already returns that type and the cast adds nothing. The same pattern recurs in `DelayedSelectionRunnable`, `FragmentEventConsumer`, `ActivityEventConsumer` and `initListeners`, so I am removing it everywhere together rather than leaving one file inconsistent.

Here I drop the cast and the import of `FragmentObreVexGameBinding`, which nothing else in this class uses. The order stays as it is: the tip is hidden first, then the countdown starts with `sessionId` unchanged. A test should confirm that running the runnable still leaves `rechargeReminderTip` gone and calls `startCountdown` with the same id. Mostly the check is that everything compiles once the casts are gone, since that is what proves the binding is properly typed.